StoreOwnerAlt implements an interface named u_2 and exposes its stored w_2 through a method called g(), so its role is hard to see. It should read as a lifecycle owner returning its Lifecycle, in line with StoreOwner and StateOwner, so that readers and callers can follow it.

Today StoreOwnerAlt keeps the value passed to its constructor in a public final field and returns that same value from g(). It does nothing else. The behaviour is plain, but the names are not. u_2 stands where the lifecycle-owner interface belongs, w_2 stands for the Lifecycle, and g() is its accessor. The sibling StoreOwner is being moved to LifecycleOwner, Lifecycle and getLifecycle(), and StateOwner now extends LifecycleOwner. This class should match them, so I will swap the imports, the implemented interface, the field and constructor types, and rename the overridden method to getLifecycle().

I am renaming and leaving the logic alone, because the class holds no other state. The method has to be named getLifecycle() so that @Override still binds to the interface method. The class doc comment still talks about g and the store, and the StoreOwner and StateOwner comments still mention g or u_2, so those need a look. Any code that calls g() on these owners also needs checking. A test should check that getLifecycle() returns the same Lifecycle instance that was passed to the constructor.